The Robolectric tests pull in androidx.test's ApplicationProvider only to get the running application. We want them to get it straight from Robolectric, so the test setup no longer leans on androidx.test core for this and each test still works with the same application object.

Today AiNoiseSettingsTest, StartTest and Launch each call ApplicationProvider.getApplicationContext() to get the application. Under Robolectric that is the same instance that RuntimeEnvironment.getApplication() returns, so switching is a straight swap that drops the androidx.test import. Whether the build still needs androidx.test core for anything else needs a separate look before the dependency itself can go. ApplicationProvider's method is generic and infers App from the assignment, but RuntimeEnvironment.getApplication() returns a plain Application. So this file needs an explicit cast to App. The other two only need a Context and take the result unchanged.

The cast only holds if the manifest makes App the application class. That must already be true, because the existing code assigns to App. The rest of the noise test stays as it is: resetting BackgammonSettings.instance and re-running the task posted by App.onCreate. While I'm in Launch, I'll pull the first activity class into a local variable so buildActivity is easier to read. The tests should pass exactly as they did before.